The accumulation/distribution indicator breaks when a bar's high equals its low. That bar's value comes out as NaN or infinite, and every later point carries it, so the whole line is lost. A flat bar should contribute nothing, and the running total should continue normally.

Right now `AccumulationDistributionIndicator` computes the money flow multiplier as ((c - l) - (h - c)) / (h - l) for each bar. It then multiplies that by the bar's volume and adds the result to the running total. When h equals l the divisor is zero. With c at that same level the result is 0/0, which is NaN. The existing comment also says it can be infinite. Because the total accumulates, one bad bar poisons every point after it. I'm guarding the division so a bar with no range gives a multiplier of 0, meaning its money flow volume is 0. Skipping the bar entirely or dropping the point would shift indices and leave gaps. Using 0 matches the idea that a bar with no range shows neither buying nor selling pressure, and it keeps one y value per input.

The test should use three bars. First is h=10, l=4, c=9 with volume 100, which gives about 66.667. Next comes a flat bar at 5 with volume 50. Last is h=12, l=8, c=9 with volume 50, whose multiplier is -0.5. The test should check that the second point stays at 66.667 and the third drops to 41.667. That shows the flat bar adds nothing and later bars still add up correctly.